Our renderers pass the full-bright packed light value as a bare number, and the form varies between renderers. HoloBlockRenderer hard-codes 15728880 with a comment explaining it. Others write 0xF000F0. The intent should read clearly and be the same everywhere, so the value is obvious and consistent.

HoloBlockRenderer passes 15728880 as the packed light argument when it renders the block state. It relies on a Polish comment to explain that this means full brightness, block and sky both at 15, ignoring world light. LaserRenderer uses the same decimal literal in renderFace. HologramFieldRenderer writes it as 0xF000F0 in two places, once for the block render and once for the entity render dispatch. It is the same value written differently, and it is easy to mistype. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this, so I'll import LightTexture and use that constant instead of adding our own.

The light reaching the renderers should be unchanged, assuming FULL_BRIGHT equals the literals used today. I'll keep the comment about ignoring world lighting but drop the redundant "FULL_BRIGHT" label. The same swap applies in LaserRenderer and in both HologramFieldRenderer calls. A test probably isn't needed; checking in game that holograms and lasers still render fully lit in darkness is enough.